In the update-check parsing of UpdateHandler, a local variable named versionInfo2 holds the remainder of the downloaded contents after the instructions marker. The name reads like a second copy of versionInfo and hides what the string is. Rename it to say what it holds, so the parsing is easier to follow, with no change in behaviour.

When an end-of-instructions marker is found, UpdateHandler sets versionInfo to the text between the third newline and endOfInstructionsIndex. It then takes everything from endOfInstructionsIndex onward into versionInfo2. It searches that string for "##" starting at offset 2. If a second marker exists, it reads the latest version string between offset 2 and that marker and builds a Version from it. The name versionInfo2 suggests a variant of versionInfo, but the string is really the tail after the instructions block, where the latest version lives. I'll call it afterInstructions, because that describes where the text comes from rather than numbering it.

This is a pure rename of a local, used in only two places, so nothing outside the method is affected. The substring offsets, the indexOf start position and the -1 check all stay as they are. I'm making similar naming cleanups in a few other classes at the same time. An existing parsing test, if one exists, should still pass unchanged, showing that the same latestVersion comes out for input with and without the second "##" marker.